The app-config fetch reached through the forwarding bi-consumer no longer fits how AppConfig reports its outcome, which is now as an AppConfigResult. The caller's completion action and error consumer must still be invoked when the fetch finishes, so config loading started from this path keeps reporting success and failure correctly.

Case 0 of ForwardingBiConsumer calls AppConfig.fetch with a ConfigFetchCallback built from p0 as an MNAction and p1 as an MNConsumer<CommandError>. AppConfig's outcome handling, handleFetchSuccess and handleFetchFailure, takes an MNConsumer<AppConfigResult>, so fetch probably expects that type now. The old wrapper, built around a CommandError consumer, no longer matches. I will wrap p0 and p1 in CompletionConsumer with case index 0 and cast the result to MNConsumer<AppConfigResult>. That reuses an existing serializable completion wrapper instead of adapting the old callback to a result type. p1 has to be cast to MNConsumer<Any?> for this. I still need to confirm that CompletionConsumer's case 0 runs p0 on success and passes only an error to p1. If p1 were handed an AppConfigResult where it expects a CommandError, it would fail at runtime.

SwitchingConsumer2 changes in step with this. Its case 1 moves from onFetchFailed to handleFetchFailure, so AppConfig has to make handleFetchFailure and handleFetchSuccess public. A test should pin down two things. A successful fetch runs p0 exactly once. A rejected fetch delivers the CommandError to p1 without a cast failure.